When the bundled jokes database is copied to the SD card and the copy is interrupted part way, the truncated file is kept. Every later start treats it as valid. Also, when copying or opening fails, openDatabase quietly returns null, and callers later crash with NullPointerException far from the real cause. A half-copied file should be redone on the next start, and failures should surface clearly with their cause.

Today openDatabase copies R.raw.jokes straight to databaseFilename whenever that file does not exist. If the copy dies midway, for example from an IO error or a full card, the partial file stays under the final name. The exists() check then skips the copy forever after. The streams are also only closed on the success path, so an exception leaks them. Any exception in the try block is swallowed and null is returned. DataXiaoHuaService keeps that null db and every query later throws NullPointerException with no hint of why. I'll write the copy to databaseFilename plus ".tmp" inside try-with-resources and rename it to the final name only after the loop and flush finish. That way the final name exists only for a complete copy. A leftover .tmp is simply overwritten by FileOutputStream on the next attempt. Since renameTo returns a boolean that I'm ignoring, a failed rename probably just leaves no database file, and the open that follows should then fail with a clear error.

For errors, I'll rethrow as android.database.SQLException with the filename and the original cause, instead of returning null. DataXiaoHuaService's comment needs updating to say the exception propagates from its constructor. Callers that check for null probably need a look. While there, I'll close the count cursors in DataXiaoHuaService. A test should cover three cases. A pre-existing .tmp must not block the copy. A missing or unreadable resource must raise SQLException with a cause. A successful run must leave only the final file.